The screen tests for contacts, people, friends and profiles run on their own test base class with their own visible-text helper. HomeTest already runs on the app-wide AppTest with a separate `texts` helper kept in its own file. Two bases and two text helpers drift apart. All screen tests should share one base and one helper, with no change to what each test checks.

InviteContactsTest, PeopleTest, FriendsTest and ProfileTest extend ScreenTest and read visible text with `shows(activity)`. HomeTest extends AppTest and uses a file-level `texts` in its own file. That `texts` keeps only visible TextViews with non-blank text, walks ViewGroups recursively, and has an overload that takes an Activity and reads its decor view. So the two base classes overlap, and so do the two text readers. I am folding them together. Each of these tests moves to AppTest, imports it, and calls `texts(screen)` where it now calls `shows(screen)`. The `texts` helper moves out of HomeTest into the shared base, presumably as a member. The other helpers these tests use, such as `app`, `waitFor`, `signIn`, `viewWithText` and `startedNext`, probably need to come from AppTest too. That still needs checking, and so does whether ScreenTest has any users left.

The edge case is whether `shows` and `texts` see the same things, for example blank or hidden views. The assertions such as `!texts(...).contains("Unblock")` depend on invisible rows dropping out. In HomeTest I also wait for the drawer to open before reading the communities, because while it is closed the rows may not count as visible. The test check is simple: every moved test still passes without changing its expectations.